The onboarding pages do not build against the onboarding view model. They forward their answers by calling `dispatch`, `sendEvent` and `showResult`. They ask `likesAds`/`isAdsLiked` for the "do you like ads?" answer and `isPremium` for whether the player owns the pass, and the view model offers none of these. Its preference writes also type the settings store inconsistently, so the zero-levels choice and the completion bonus do not compile cleanly. The pages should work against the view model unchanged, and the persisted choices should stay exactly as they are.

Today every onboarding answer goes through `dispatchState`. The zero-levels branch stores `instanceof MarkerEventB` under `PrefKey.ZeroLevelsClicked` and calls `commit()`, so the value is on disk before the event is sent. The typing there is backwards. It assigns `getSettings()` straight into a `GameProgressRepository` and then casts that to `PreferenceStore` just to reach `.preferences`. Since `completeOnboarding` casts `getSettings()` to `PreferenceStore`, the getter probably returns the store interface. `.preferences` is a field on the repository class, not on the interface.

The fix for the first branch is to cast once to `GameProgressRepository` and read `preferences` directly. `completeOnboarding` only holds a `PreferenceStore`, so there I would go through `getPreferences()` rather than a field. I still need to confirm that the interface declares that accessor. The write itself stays the same: tips plus 10, and `OnBoardingCompleted` set to true.

For the pages, I prefer thin aliases over renaming `dispatchState`, because other callers may use it. `dispatch`, `sendEvent` and `showResult` all forward to `dispatchState`, so every answer, including the tips result, takes the same path and gets the same caching and event emission. `likesAds` has to handle the case where no `FlagEventA` has arrived yet. `tutorialState` is null then, so it returns false instead of throwing. `isAdsLiked` delegates to it. `isPremium` reads `getSettings().getPremiumStatus()`, the way the shop and paywall view models do. That relies on the store interface exposing `getPremiumStatus`, which I need to check.

Tests should pin down four things:
- `likesAds` is false before any flag event and mirrors `flag` afterwards.
- Each alias produces the same state change and event as `dispatchState`.
- The zero-levels preference is true only for `MarkerEventB`.
- Completing onboarding adds exactly 10 tips and sets the completed flag.